After a critical hit in the dice roller, the next roll keeps the crit styling. If I roll a natural 20 on an attack, close the roller and then roll a saving throw, the save total still shows in green and the crit icons stay on screen. That makes an ordinary save look like a critical. Every new roll should start clean, with the hit total in the normal white and no crit icons unless that roll is itself a critical. The test should cover this case.

When DiceUI opens the roller, it clears the hit and damage totals, makes the layout visible and clears the result list. It never resets the hit total's text colour, and it never hides imageViewCrit1 and imageViewCrit2. Whatever the last roll set stays in place. A natural 20 turns the hit total green and shows the crit icons. A later roll that never touches those views, like a save, inherits them. The cause is that this state is only ever written by the roll that sets it and is never cleared when a new roll starts.

I could make every roll path set the colour and icon visibility explicitly. But there are several entry points, attacks and the various saves and other rolls, and I'd be likely to miss one. Resetting in the shared setup is simpler: right where the totals are cleared, I'll set textViewHitTotal to R.color.white and hide both crit icons. Any roll that really is a crit or a fumble then applies its own styling on top of that.

In ActiveTest, the natural-20 case is currently followed by the natural-1 case. I'll move the natural-1 reroll ahead of the natural 20, so that the crit is the last state before the save. After the natural 20 I'll assert that imageview_crit1 is VISIBLE, so the later INVISIBLE check means something. Then I'll close the roller, open Black Bear's Saves, tap "Strength +2" and answer the page with [12]. The test should pin down that the hit total is white and imageview_crit1 is INVISIBLE.